The code that registers the device's OpenGL ES 2 feature in the test package manager exists twice: once inside the start test and once in MapScreen. The two copies can drift apart. There should be one shared version, owned by the start, that the map helper and other tests call.

Today MapScreen has its own public static addOpenGlEs2 that builds a FeatureInfo with reqGlEsVersion 0x20000 and adds it through the shadow package manager. Start's start test does the same thing inline, with a comment about the host's part and the Play services shadow. StartTest borrows MapScreen's copy even though it is about the start and not the map. MapScreen's javadoc already says the entry is added "as the start adds it", so Start is the natural owner. I turn Start's inline block into a public static addOpenGlEs2, keep its comment as the javadoc, and have the start test call it.

In MapScreen I drop the duplicate and its FeatureInfo import, import start.Start, and call Start.addOpenGlEs2 from start(). StartTest's missingPlayServicesFinishTheActivity switches to Start.addOpenGlEs2 as well. Other callers of MapScreen.addOpenGlEs2 probably exist among the other changed files and need a look. Behaviour does not change, so the existing start and map tests passing is the check. A test should show MainActivity still sets up once the feature is registered.